Several local variables in the duty auditing screen, and some names in the related duty examine screen, are named after unrelated concepts. The comparator that sorts rows by revised score calls its parsed scores "number of word". The check-item dialog's adapter is named as if it were a grade adapter. The flags that clamp the selected week to the school term talk about clicks. Readers are misled about what these values hold. I want each name to say what the value actually is, with no change to how the screens behave.

In the auditing activity, the comparator reads each row's revised score from getRevisedReportsBean().getScore() and turns it into an int. A null or empty score stays 0. Otherwise it strips ".0", handles a leading minus or plus and a bare "+", and falls back to 0 on NumberFormatException. It then returns the second value minus the first, which gives a descending order. The two ints holding these parsed values are called numberOfWord1 and numberOfWord2. Nothing is counting words here, so the names work against the comments around them.

The dialog that lists checkList builds a DeYuCheckAdapter but stores it in deYuGradeAdapter, which suggests a different adapter type. Later, before requesting the weekly report, the code clamps beginTime to schoolTermStartTime and endTime to schoolTermEndTime. Each clamp happens when the term bound is non-empty and compareDate reports that the chosen date falls outside the term. The booleans driving this are isBeforeClicked and isAfterClicked. They have nothing to do with clicks. They probably mean "the week begins before the term" and "the week ends after the term", and the existing comment about keeping the week inside the semester backs that reading.

My approach is a rename only. The scores become revisedScore1 and revisedScore2, the adapter becomes deYuCheckAdapter to match its type, and the flags become beginsBeforeTerm and endsAfterTerm. I could extract the duplicated parsing into a helper, since the two branches are identical apart from their input. That would mix a structural change into what should be a mechanical, easily reviewed edit, so I leave that for separate work. For the same reason I keep the comments describing the parsing order unchanged. They remain accurate under the new names.

The duty examine activity has the same problem. Its field deYuAllFlagAdapter holds a DeYuDutyExamineAdapter, and a local familyBooksAdapter holds a DeYuWeekAdapter. I rename them to deYuDutyExamineAdapter and deYuWeekAdapter. The field is assigned both in the search branch of onClick and in the network callback, so every reference has to move together. I still need to search the rest of the project for other uses of the field name. A missed reference would fail compilation, not silently change behavior. The local names in the auditing activity are scoped to their methods, so they carry no such risk. I should also make sure that deYuCheckAdapter does not shadow a field of the same name.

There are a few edge cases to keep in mind even though no logic moves. The comparator's arithmetic and branch order must stay byte-for-byte the same. That includes the ".0" check coming before the sign checks and the catch resetting to 0, so that sorted order is unaffected. The clamping conditions, including the isEmpty guards and the argument order passed to compareDate, must also stay exactly as they are. Swapping arguments while renaming would reverse the clamp.

A test should pin down behavior that a rename must not disturb. Rows with scores such as "5.0", "-3", "+", "+2", "4" and an empty value should sort as 5, 4, 2, 0, 0, -3. A week straddling the term start should have its begin date replaced by the term start. A week straddling the term end should have its end date replaced by the term end. A week inside the term should be left alone. With those passing before and after the rename, I can be confident the change is purely cosmetic.